The integration test classes each carry their own copies of the same small helpers: running an action over IPC and turning the numeric state into its name, reading a file the environment wrote, and checking whether the host recorded a given text. The copies have drifted. Some rethrow read failures and some swallow them. Because of that, several tests wrap every polling check in a bulky try/catch lambda. I want one shared set of these helpers that every test class uses, so the tests are shorter, behave the same way and are easier to extend.

Right now this test class defines a private state helper. It builds a HashMap from name/value pairs, calls call("/env", action, params) and maps "methodState" through ActionState.values() to a name. It also has a read that uses Files.readString and throws. Because read and RunningXenvironment.hostRecords() can throw, every awaitTrue poll spells out a try/catch that returns false. The other test classes have near-identical copies. FileAndConfigAtomsTest and XcenterTest each have a run that returns the state plus "methodResponse". UpdatesTest has a port-taking run. XcenterTest, UpdatesTest and FileServerAndRemoteTest already have a read that returns "" on failure. XcenterTest also has a sent that wraps hostRecords().

The cleanest fix is to move one version of each into RunningXenvironment as statics. That means run (with and without a port), read and sent. Each test then imports them statically. I'll take the forgiving read and sent from XcenterTest, where a missing file yields "" and a failed host query yields false. With that, the polling lambdas here reduce to single expressions. I could keep a thin local state in this class, but it really is just the first word of run's answer, so I'll write it as run(...).split(" ")[0]. That avoids another place that maps ActionState. FileServerAndRemoteTest's onRegister gets the same treatment through the port-taking run. Making RunningXenvironment own run also lets the ActionState, HashMap and Files imports go away here.

One edge case matters. Where read used to throw, a missing file now reads as empty. In an assertTrue(read(...).contains(...)) that still fails, just with a less direct message, so the assertions keep their meaning. In the polling loops it is exactly what we want. Splitting on a space is fine because state names like SUCCESS, ERROR and WARNING contain no spaces, and the state comes first in run's format. The lead-status test now makes two separate sent calls for the NEW and final states, which means up to two host-record fetches per poll, since && skips the second when the first is false. That is acceptable for a test, but the two checks no longer read one snapshot.

Beyond these test classes, RunningXenvironment itself needs the new statics. I still need to check that no other test relies on the throwing read semantics. Verification is simply the existing suite: ActionRulesTest should still see ERROR and WARNING states and the marker files, the "No files found matching nothing-here-either" log reaching the host, and the UNLOCK/NEW and CLOSE_TASK SUCCESS appstatus records, with nothing else changing.